The scroll listener in SortAppsCustomizeView has an onScroll callback whose parameters are called i, i2 and i3. A comment is needed just to explain what they mean. The callback should be readable on its own, with names that say what each value is, and it should behave exactly as it does now.

Right now onScroll takes (absListView, i, i2, i3). It loops idx from i to i+i2 and collects the distinct group letters from letterAdapter.letterAt(idx), which then become the highlighted sidebar entries. The comment above the loop exists only because i and i2 mean nothing on their own. In the AbsListView.OnScrollListener contract these arguments are firstVisibleItem, visibleItemCount and totalItemCount. I'll rename them to those names, so they match the framework's documentation and need no decoding.

This is purely a rename. The loop bounds stay the same: start at firstVisibleItem and stop before firstVisibleItem+visibleItemCount. The null and empty checks on letterAdapter stay as they are. totalItemCount is still unused. I'll cut the comment down to what the block does, since the new names now explain the indices. Nothing outside this callback refers to the parameter names, so no other code needs to change. No new test is needed; existing behaviour for the highlighted letters should stay the same.